NoteSaveCallback no longer compiles against the current dispatcher and Rx wrappers. It reads the App from a field on MultiTypeDispatcher that is no longer called `app`, and it ends the note-registration chain with a call named `a` instead of the standard `subscribe`. Saving a CAS project note must build again and still post the note and send the result back to the same presenter.

Today the callback pulls the text and score from the score record. It casts the binding's handler to MultiTypeDispatcher and takes the App from `dispatcher.app`. It builds an EditNoteHeader from the App's person id and token plus the note ids, then calls `registerNote` on the "/Nota/ProyectoCAS/RegistrarNotaxAlumno" URL. The chain maps through RxResultMapper(25), subscribes on the computation scheduler, and observes on the Android main thread. It ends with `.a(new CallbackHandler(calendarBinding, 15))`. The dispatcher's held object is now exposed as `delegate`, so the App must come from there. The terminal call should be the ordinary RxJava3 `subscribe`, which takes an Observer. CallbackHandler probably implements Observer, but I still need to check that.

I keep the change to those two spots. I could add a helper to MultiTypeDispatcher that returns the App, but the cast plus a field read matches the code around it. The risk is that `delegate` may hold something other than an App, and then the cast fails at runtime. I need to confirm what the dispatcher stores there. A test should check that saving a note sends the header with the App's id and token, and that kind 15 receives the result on the main thread.